The details screen has no Surya Siddhanta yoga (one of the 27, Vishkambha to Vaidhriti). The only helper named for yogas returns the five tithi-class names, so a yoga label could easily show the wrong thing. The screen should show the correct yoga name in the user's language. The dignity labels in the planet-positions status column also need to be pinned down so later edits cannot break them quietly.

Today `JyotishTables.getYogaName` returns a name only for ids 1 to 5. Those are tithi classes, and `BasicDetails` uses the method for the tithi-class row. I am renaming that method to `getTithiClassName` and updating that caller. That frees `getYogaName` for the 27 yogas, numbered as `PanchangCalculator.getYoga()` numbers them, with English, Hindi, Gujarati and Bengali names. It returns null for any id outside 1 to 27, which matches the old helper's contract. A second method beside the old one would leave the misleading name in place, so a rename is better. Any other callers of the old name still need a look. I also need to check that `tvSuryaSiddhantaYoga` is really filled in from the new method.

In the test, the existing panchang case already expects Vanija karana and Bhadra month. I add an expectation of ": Vyaghata" on `tvSuryaSiddhantaYoga`. For dignity I add a separate test at New Delhi, noon. The birth time and date go through `setFatherName` and `setPlace`; those field names are unclear, but the existing setup uses them. On 1 April 2001 row 12 should read Sun "Friend's Sign", Venus "Exalted" and Rahu "Own Nakshatra". A second birth, on 20 January 2001, covers Moon "Debilitated" in Scorpio.